Our Robolectric activity tests each declare their own private helper for reading a TextView's text by id. Some take the activity, some take a row view. PayoutActivityTest, ProfileActivityTest, DashboardActivityTest, AnnouncementsActivityTest, AnnouncementDetailsActivityTest and TargetVsAchievementActivityTest all repeat essentially the same one-liner, and DashboardActivityTest carries two copies. That is noise in every test class, and any fix has to be made in several places. I'd like one shared way to read a TextView's text, usable with either an activity or a parent view, so the test classes stop redefining it. Test behaviour should stay the same.

In PayoutActivityTest, text(int id) is a private instance method. It casts activity.findViewById(id) to TextView and returns getText().toString(). It reads the activity field implicitly, which is why the assertions on text_start_date, text_end_date and text_grand_total_amount pass only an id. The other activity test classes each define near-identical private static helpers. Some take the activity type (ProfileActivity, AnnouncementDetailsActivity, DashboardActivity) and some take a View (a row or parent). The duplication is the problem, not any bug.

TestSupport already holds shared test plumbing such as idleUntil, layOut and the login helper, and the tests already depend on it, so it is the natural home. I'll add two public static overloads there: text(View parent, int id) and text(Activity activity, int id). Typing the second one as Activity rather than a concrete activity covers every caller. Overloading on View and Activity is unambiguous because Activity is not a View, so a call with a RecyclerView row or with the activity resolves cleanly. The View overload accepts any View, including the RecyclerView rows that DashboardActivityTest, AnnouncementsActivityTest and TargetVsAchievementActivityTest pass in. Adding it lets those classes drop their copies too.

I could have kept PayoutActivityTest's one-argument form and only moved the others. But a static shared helper can't reach the test's activity field, so the call sites here have to pass activity explicitly. That is a small, mechanical edit to the seven assertions, and it makes PayoutActivityTest read the same as the rest. Each test class statically imports TestSupport.text.

Once the local helpers are gone, some classes may no longer use TextView and their android.widget.TextView import should go. PayoutActivityTest still declares `TextView noData` in the no-data test, so its import stays. The other classes each need a check for remaining TextView uses before removing the import. I also need to make sure that in PayoutActivityTest no remaining call uses the one-argument form. The pick helper uses its own picker and doesn't touch text, so it is unaffected.

No new tests are needed, since the helper's behaviour is unchanged. The same findViewById, the cast and toString still apply, including a ClassCastException or NullPointerException if the id is wrong or missing. The existing assertions now go through the shared helper and pin it down. The current-month start and end dates, the grand totals of "₹ 16501" and "₹ 19750", and the picked "01-01-2000"/"31-01-2000" dates should all still match once the suites are re-run.